When the tip voice on a scene element changes, the element's view in the child scene editor is fully rebound instead of just having its tip indicator refreshed. The view should update its tip display without a full rebind, so the editing state stays consistent.

After a scene update, the code takes `currentTargetView` and, if it is non-null, calls `bindTipView(targetView, getTipVoice(index))` before posting the `SCENE_UPDATED` event. `bindTipView` probably does more than the change needs, likely re-attaching listeners or rebuilding the tip view. What should happen here is just a refresh of how the tip looks on the existing view. So I'll call `updateTipsBackground` with the same target view and tip voice, and keep the null check and the event post as they are.

I also need `voiceDialog` reachable from outside the activity's private scope, probably from a helper or inner class that handles this update in another file. So I'll drop its `private` modifier, which makes it package-visible like `voiceDialog2`. A test should confirm that changing the tip voice updates the indicator on the current target view, leaves the view's other bindings alone, and does nothing when no target view is selected.